In the contact search fragment's list-filtering code, two local names are hard to read. One list starts with a capital letter, as if it were a type, and another is a terse two-letter string whose purpose only a comment explains. Rename them so the filtering logic reads clearly to the next person who touches it, without changing how search results are found or ordered.

In filterList, the worker thread sorts contacts into two buckets. Names whose lowercased form matches the anchored pattern go into StartingList. The rest go into normalList when the digits of the display number contain the typed number and the number is longer than one character, or when the name with spaces removed matches st. That string is the pattern with every "^" stripped out. Afterwards contactModels gets the starting matches first, then the normal ones. StartingList breaks the usual lower-camel convention for locals and looks like a class name. st says nothing, so a reader has to lean on the comment above it to learn that it is the unanchored pattern.

I'll rename them to startingList and unanchoredPattern. Every use sits inside this one method, so nothing outside it needs to change. I'll keep the comment because it still explains why dropping "^" matters. The interrupt check, the matching order, and the order of the final addAll calls all stay exactly as they are. The only risk is missing a reference, and the compiler will catch that. Existing search behaviour, such as "Jo Ad" matching through "ad", should come out the same.